The network-error and empty-data placeholders in our list screens look up their text through `StringUtils.getString2` instead of the regular `StringUtils.getString`. These include the common details page, recommendations, cases, disease courses, activities and column integration. Having two parallel lookups for the same resource strings is confusing. It also risks these messages behaving differently from the rest of the app. All these placeholders should resolve `bad_network_message`, `bad_network_button` and the empty-data hints through the standard helper, so string lookup is consistent everywhere. What users see and how retry works should not change.

In `CommonDetailsFragment` there are four places that put up the no-network placeholder on `mRecyclerView` through `showMessageWithButton`. Three are guarded by `NetworkUtils.getNetworkType() == 0` together with nothing having arrived yet (`!isListReceived && !isHeadDetailReceived && mTopicDataList.size() == 0`). These are the early check near the top, `getCommentMainList`, and another block further down. The fourth, in `onInitResume`, checks only the network type. Every one of them fetches the message and the button label with `StringUtils.getString2`, passes `R.drawable.error_net`, and attaches a click listener that calls `getHeaderDetail(false)`.

The problem is only the choice of helper. The same pair of string resources is read through a second variant, while `getString` is the conventional entry point. I haven't confirmed how `getString2` differs internally, so that still needs a look. Either way, keeping one lookup path is cleaner. I'm doing a plain call-site swap rather than adding a shared "show bad network" helper in this file. That would be tidier, but the same pattern is repeated across many fragments, and restructuring them all is a bigger change than this cleanup needs.

The other fragments need the same treatment: `RecommendFragment`, `CaseMainFragment`, `DiseaseFragment`, `ActivityFragment` and `ColumnIntegrationFragment`. Their calls also cover `hint_data_empty_message` and `event_data_empty_message` in `showMessageWithImage` and `setText`, not just the network strings. Other callers probably exist elsewhere, so I'll search the project for any remaining `getString2` uses. Whether the helper can then be deleted depends on what that search finds. I'll leave every other argument and each retry listener exactly as it is. That includes the drawables, the `getHeaderDetail(false)` retries, and the loader calls in the other fragments.

A test should cover a network type of 0 with empty data. It should check that the placeholder shows the resolved `bad_network_message` and `bad_network_button` text with `error_net`, and that tapping the button still calls `getHeaderDetail(false)`. A second check should confirm that the empty-data screens still show the correct hint text. If `getString2` had any different behaviour, for example around locale or context, I should compare the output under a non-default language before and after.